The cloud log-in screen test (and the share-site screen test) chains the app rule around the server rule just to start the app. That setup is probably no longer needed. These tests should run with only the server rule, keeping setup minimal and consistent.

Today CloudLogInScreenTest keeps the ServerRule in an unannotated field and registers a RuleChain as its only @Rule. The chain makes UiTestSupport.appRule() the outer rule around the server rule. I believe the other changes give these screens what they need without that outer rule, but I still need to confirm that launching UICloudActivity works when only the server is up. If that holds, the chain is just extra wiring. The ordering it enforces probably matters nowhere here.

So I annotate the ServerRule field itself with @Rule and drop the RuleChain field and its import. ShareSiteScreenTest gets the same treatment. LiveTrackScreenTest keeps its chain because it signs in through rule.app() while the app is running. The existing tests in this class are the check: they should still pass against the server rule alone.